The fixed-point conversion code carries several casts that add nothing, and they clutter the arithmetic and draw "unnecessary cast" warnings. Tidy these conversions so they read cleanly, while every encoded and decoded value stays exactly as it is today.

In the encoding method, `twoPowerN` for the signed case comes from `Math.pow(2.0, (double)(nofBits - 1))`. `Math.pow` already takes doubles, so the int argument widens on its own and that cast can go, which also matches the decoding method. The `(long)` around `Math.round(value / ml * twoPowerN)` is redundant too: it adds nothing if the rounded expression is a double, and if it is a float the int result widens to long when assigned to `fraction`. Either way the clamp between `minVal` and `maxVal` and the final `(int)` conversion see the same numbers. The `(long)` on the result of `Math.pow` stays, because a double cannot be assigned to a long without one.

In the decoding method, `((double)value / twoPowerN * ml)` is only equivalent without the cast if `value` is already a double. If `value` is an integer type, dropping it makes `value / twoPowerN` an integer division, so I still need to check the declared type of `value` before I touch that line. A test should round-trip values near `minVal` and `maxVal`, values between representable steps, and both the signed and the unsigned setting of `nofBits`, and compare the results against the current output.